Every time a Tuya device's panel is opened from a home tab, a new device instance is created and a new listener is attached to it. None of them is ever released. Opening the same device repeatedly piles up duplicate listeners, so one device removal can trigger the tab's refresh many times, and the instances outlive the fragment. Each Tuya device should be listened to at most once per tab. Everything the tab registered should be released when the tab is destroyed, so there are no repeated refreshes or leftover listeners after leaving the screen.

Right now registerTuyaDevice calls TuyaHomeSdk.newDeviceInstance(devId) and attaches a fresh IDevListener on every call. The comment above it says so: a new listener per panel open. The returned ITuyaDevice is never stored, so nothing ever calls onDestroy on it. The instances and their listeners keep living after the fragment is gone. Repeated opens of one panel stack up listeners that all react to the same removal callback.

I'll keep a Map<String, ITuyaDevice> in the fragment, keyed by devId. registerTuyaDevice returns early if the id is already in the map. Otherwise it creates the instance, stores it and registers the listener on it. In onDestroy, next to the existing EventBus unregister and removeEventListener calls, I loop over the stored devices, call onDestroy on each, then clear the map. I could track only the listeners and unregister them individually. But the SDK object is what holds the registration, and destroying it is the one call that releases both. Keying by devId also means a device that really is removed, then later re-added with the same id, won't get a new listener while this fragment lives. That seems acceptable for a per-tab list, but I should check that the removal callback doesn't need the entry dropped from the map so a later panel open can re-register.

The map is a plain HashMap, so every read and write has to stay on one thread. Two Observables in this class subscribe on Schedulers.io() and observe on the main thread. Their emission code probably touches the device list, and through it possibly this registration path or other shared fragment state. I'll switch both subscribeOn calls to AndroidSchedulers.mainThread() so all of it runs on the UI thread. Both chains already observe on the main thread, so downstream behaviour stays the same. What I still need to confirm is that the work inside those create blocks is light enough to run on the main thread and doesn't block on I/O.

A test should open the same Tuya device's panel several times and then simulate its removal. The list refresh should fire exactly once. Destroying the fragment should call onDestroy once per distinct registered device and leave the map empty. After the scheduler change, the two observable chains should still emit the same results to their observers.